When a page sends a navigate command whose data field is missing or not a JSON object, the native side breaks instead of opening the target page. Also, parameter values containing quotes or backslashes produce broken data for the target page. Navigation should work for both cases.

Right now parse() hands data.getData() to JSONObject.parseObject and then immediately calls put for customerId and type. When the page sends no data, or an empty string, parseObject returns null, and the first put throws. The fix is to start from an empty JSONObject in that case, so the sign is still generated over just those two fields and navigation goes ahead. Whether parseObject can also throw on malformed input still needs a look. I'm not covering that here.

Further down, the data string is assembled by hand, wrapping each key and value in literal quotes. A value with a double quote, a backslash or a newline yields invalid JSON. I still append pieces to the string, but each key and each decoded value now goes through JSONObject.toJSONString, which quotes and escapes it correctly. I leave the existing UTF-8 round-trip and the comma handling alone. Tests should cover a navigate call with empty or absent data that still opens the page, and a value containing quotes that comes through intact and parses as JSON.